The weather and activities data mappers are declared to accept stateful data carrying a possibly-null payload, which no longer matches the non-null data the data store now emits. The mappers should accept non-null stateful data, so that they fit the rest of the repository code when they are used with switchMap.

At present LoadWeatherDataMapper implements Function<StatefulData<Any?>, LiveData<StatefulData<LocationWeatherData>>>. Each upstream state produces a fresh MutableLiveData holding the mapped state, and Success is one of the branches. Upstream, the data store stream is probably now typed as StatefulData<Any>, and the repository already treats a missing initial location as an error instead of passing null along. So the nullable input type is out of step and probably gets in the way when the mapper is handed to switchMap. Only the type parameter of the interface and of apply needs to change. The mapping branches stay as they are.

LoadActivitiesDataMapper has the same signature, so it gets the same change to stay consistent. The Success branch still needs a look to confirm that casting the payload works the same without the nullable type. A test should push Loading, Success and Error states through apply and check that each produces a new LiveData with the matching mapped state.